Several names in the saved-files screen say the wrong thing, which makes the favorites and file-opening code hard to follow. The favorite move and copy helpers take a parameter called newFile that is really the destination folder. The text-file fallback stores a file extension in a variable called mimeType, and a comment has to warn about it. The folder-creation callback calls the new folder's name folderCreated. Each name should describe what it holds, so readers stop misreading the path logic. Behaviour must not change: favorites keep moving and copying the same way, and text files open exactly as before.

The favorites bookkeeping works in pairs. moveFavorites and copyFavorites handle plain files, and moveFavoritesDF and copyFavoritesDF handle tree documents. Beside them sit multiMoveFavoriteFile, insertFavoriteFile, insertFavoriteFileWhenCopy and their DF twins. Every one takes a second argument named newFile, yet the bodies treat it as a folder. insertFavoriteFile sets pathDir to newFile.getPath() and then builds pathDir + "/" + oldFile.getName() as the fallback when newFiles has no entry at that index. The DF variants do the same with newFile.getUri().getPath(), and insertFavoriteFileDF uses the name after the last slash. So the value is the destination directory. Calling it newFile invites someone to think it is the moved file itself, and that is a real risk in code that already mixes old paths, new paths and colon-suffix keys.

The open-file fallback has a similar problem. When no app resolves the intent, the code takes ContentHelper.getFileExtension(file) and stores it in a local named mimeType. It then compares it against the lower-cased extensions of the TEXT formats. The comment above it admits that the name is misleading. Renaming the local to fileExtension in both places, the plain-file path and the DF path that launches ReadTXTFileDFActivity, makes the comment's caveat unnecessary. It can then just say that the extension is compared in lower case. newFolderCreatedDF passes its argument to mCurrentFolderDF.createDirectory, so it is a name, and folderName fits better than folderCreated.

I'm renaming the parameters and locals instead of restructuring anything. Another option the code hints at is to pass the destination path string directly, since that is all the bodies use. That would change signatures and call sites across the fragment for no gain, and it would mix a cleanup with a behaviour-relevant edit. A rename of a parameter or local changes no signature that callers see, because Java matches arguments by position. newFolderCreatedDF is an override, and parameter names don't have to match the interface, so the interface can stay as it is. This fits the wider naming pass happening alongside it: textSuffix in the spinners, hideOnlyIfEmpty in the format spinner, feedDirections in the scanner detail screen and uriString in the result activity.

There are a few details to get right. fileExtension is captured in the anyMatch lambda, so it must stay effectively final. It is assigned once, so that holds. Each body has to be renamed completely, including the inner loops where pathDir is computed and any use inside the finished callbacks of moveFavorites and copyFavorites. A missed reference fails to compile, so the compiler catches it, but I should not leave the old name shadowing anything. The Javadoc on these methods talks about destinations and results, and I should check that it still reads correctly with the new names. The in-body comment about the destination folder plus the old name now lines up with the parameter name.

Nothing else needs to change in this file. Other classes that call these private helpers don't exist. The public DF methods keep their types and order, so any outside callers probably compile unchanged, though I'd still search the project to confirm.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. Moving a list where only some items are favorites should delete the old records and insert records at the new locations. When newFiles is shorter than oldFiles, the fallback of destination folder plus old name should apply. A copy should keep the original record and add one for the copy. A .txt file with no handling app should still open in the in-app reader, and an unrelated extension should not. Creating a folder through newFolderCreatedDF should still create it under the current folder.